Several UI tests each carry their own copy of the same checks. One check draws a view to a bitmap and asserts that its opaque pixels are all one colour. Another asserts that a picture view is on screen with a width and a drawable. The copies differ slightly and are tedious to keep in step. The checks should each be written once and read the same way in every test.

In IntReadQuizStepsTest, after the practise option loads, the test draws the whole `iv_bg` ImageView into an ARGB_8888 bitmap. It reads every pixel and asserts that each one is either below full alpha or equal to the centre pixel. VideoAlbumTest does nearly the same with only the row's background drawable. There the comparison is against the first pixel, and then the colour is checked against white and against the text colour. Many tests also restate isShown, width and drawable checks in varying orders, and some leave out isShown. I am putting both checks on AppFlow. oneColour(view, backgroundOnly) draws either the view or its background, takes the centre pixel as the colour, and fails on any opaque pixel that differs, naming both hex values. It returns that colour so callers can compare it further. showsPicture checks that a view is shown, has a positive width and has a drawable.

Here I pass false, because the old loop drew the whole view and used the centre pixel. The assertion therefore keeps its meaning and only its message changes. Once the inline loop is gone, the Bitmap, Canvas and Color imports are no longer needed here.